Several Robolectric tests for the production module (the Mimo, photo album and smart cut flows among them) each carry their own copy of the same setup. Each one writes a small JPEG into DCIM/Camera, opens the production home from a feed activity twice so the server's three templates land, and then taps the produce button on one carousel item. The copies have already drifted: one test uses a private helper and others inline the file writing. I want this shared setup to live in the common test host, so each test states only the photo names and the template position it needs.

Today each test class defines its own private openProductionHome. That method asks the IProductionService from ServiceRouter to start the ProductionActivity, then builds that activity from the feed's next started intent. Each test then repeats the same sequence. It waits until TemplateResHelper reports three useful resources and tears down the first visit. It opens the home again and waits for the template RecyclerView's adapter to hold four items. It scrolls to a position, waits for a view holder there, and clicks tv_template_view_produce. The photo setup is a private photo method in the Mimo test and inline code in the others. Only the position differs between tests: 1 for Mimo and 2 for photo album. Host already holds shared helpers such as waitFor, serveUploadService and device, so this setup belongs there too.

I'll add two public static helpers to Host. The first is photo(name). It writes an 8x8 ARGB_8888 bitmap, compressed as JPEG at quality 90, under DCIM/Camera, and creates the parent directories. It returns the File so a caller can use the path later. The second is produceTemplate(position). It runs the two-visit sequence and returns the live ProductionActivity, because the tests keep going from the home after the click. openProductionHome stays private in Host, since no test needs it on its own.

I'm choosing a single helper that takes a position, not separate open and tap helpers. Every caller runs the whole sequence, and splitting it would only bring back repeated glue in each test. The helper uses waitFor directly. The feed activity is made inside it, so callers lose access to the feed. That seems fine, because the tests only used the feed to launch the home. Host will now import production-module classes, including that module's R, so I need to check Host is compiled where those classes are visible. The tests already import R from com.brirevan.vlog.business.production alongside Host, so this is probably fine.

Each test class then drops its private helpers and unused imports (Activity, Bitmap, Environment, ServiceRouter, IProductionService, TemplateResHelper, ActivityController, FileOutputStream), and File where it is no longer used. Each calls Host.photo and Host.produceTemplate. No new test is needed: the existing Mimo, photo album and smart cut tests should still pass unchanged after the switch, and that shows the shared helper gives the same behaviour as the copies it replaces.